Deleting a stock adjustment with Borrar in the adjustments window (FRM_AJUSTES) does not delete it properly. The header disappears, but its lines and their stock effect probably stay behind. Borrar should remove the header and all its lines, and put the warehouse stock back to what it was before the adjustment.

Right now WarehouseAdjustmentHeader overrides delete(). When the record is neither new nor read-only, it deletes the stored header row itself, swallows any SQLException, and then calls super.delete(). Its own comment describes this as work done "before cancelling", so it looks like cancel logic that ended up under the delete name. Borrar therefore probably removes the header behind BaseForm's back. The base delete then likely has no row left to cascade from, so the AJUSLIN lines and their ARTICALM stock changes survive.

I'll rename the method to cancel(), declare ValidationException in place of SQLException, drop @Override, and end it with super.newRecord() instead of super.delete(). That way Borrar goes through BaseForm's normal delete, and the cancel path keeps its header cleanup. I still need to check who calls cancel(), since it no longer overrides anything. The test should create an adjustment with two lines, one with Cajas 0 and one with Cajas left empty, delete it via Borrar, and then check from a fresh connection that the header and lines are gone and the stock is back to zero.